Several player behaviours misbehave and are not pinned by tests. Tapping a heart before any channel has been started fails instead of doing nothing. Dragging the volume slider all the way to the top does not reliably leave the slider and the stream at full volume. In the player sheet, dragging the seek bar while a stream plays does not move playback to the matching point. Dismissing the sheet leaves its media player alive. The wanted outcome is that each of these works as a user expects, with tests in the player suite that keep it that way.

Today both favourite buttons in PlayerController call favoriteMusic with data!!, and stopMusic clears data, so a heart tapped with no channel set throws. When the volume slider reaches streamMaxVolume, the listener calls unMuteVolume, which probably sets the volume or the slider again and moves it off the top. In PlayerFragment, onTouch computes the seek target from mediaFileLengthInMilliseconds, which is probably never set from the live player and so gives no useful position. The mediaPlayer is made in setupDialog and is never released.

The fixes are small. The heart handlers skip favoriteMusic when data is null but still refresh the icon. At the top of the slider only the icons change, the same as for the middle values, rather than calling unMuteVolume. onTouch reads mediaPlayer.duration just before it computes the position, so the length is current for whatever stream is loaded. onDestroyView releases the player, because a new one is made with each dialog. I keep the integer-division formula as it is. The existing comment explains the rounding it causes.

The tests need to pin down each case. Clicking btnFavoriteBottom on a fresh activity should leave the favourites table with a count of 0. Setting the volume bar to max should leave both bar.progress and the stream volume at max. For the sheet, I take its mediaPlayer by reflection. I register a local stream with AppHost.knowStream, then prepare and start the player, set progress to 50 and send an ACTION_DOWN touch. The position should then be at least 1,800,000 ms, which is roughly half the stream that AppHost probably defines. After dismiss, the Robolectric shadow should report the END state, proving the player was released.